The AI driving logic in the Car class is hard to follow because its names say nothing about what they hold. The player-blocking state is called "chain" (chainTimer, chainCount, chainOffset), yet everywhere it is used, including the profile settings it pairs with, it is about blocking the player. Inside updateAI, a flag named result tracks whether the car has already steered this frame, and the nearest item ahead is held in a variable named items. I want these names to match their meaning so the AI code reads clearly, and the behaviour must not change at all.

In updateAI, a non-player car can steer in three ways, and it tries them in order. If profile.seekItems is set, it looks for the closest road item ahead in the current lap (dx greater than 0). When that item is within 200 units, it nudges lateralOffset toward it by group.width / 40. Failing that, if profile.blockPlayer is set and the car is ahead of the player within profile.blockRange and under profile.blockMaxCount, it samples the player's lateral offset every profile.blockInterval and blends toward it. Otherwise it wanders. A boolean called result records whether an earlier step already steered, so that later steps are skipped.

The names fight the logic. result suggests a return value, but it only means "steered this frame". items is a single RoadItemData: the nearest one found in the loop over items. chainTimer, chainCount and chainOffset are the state for the blocking behaviour, and every condition that touches them reads profile.block* fields. Someone reading the code has to work out that "chain" means "block". The nearby comment even says "the first block fires at once" while naming chainTimer.

The fix is a rename only. The three fields become blockTimer, blockCount and blockOffset, to line up with profile.blockInterval and profile.blockMaxCount. The local flag becomes steered, and the local variable items becomes nearest. I considered pulling the three steering steps into helper methods that return whether they steered. The code's structure invites that, but it would change control flow and raise questions about shared state. For now I want the smallest change that fixes readability and leaves behaviour the same.

Every use has to move together. The field declarations keep their initial values of 999, 0 and 0. The reset block under !isPlayer sets the fields back to 999.0F, 0 and 0.0F. In updateAI, the flag is assigned in both steering branches and tested in the blocking condition and before the wander step. The comment about blockTimer starting at 999 should use the new name so it stays accurate. The constants and arithmetic stay exactly as they are: the 0.8F and 0.19999999F blend, the 200.0F range, and the width / 2 thresholds. The fields are private, so no other class should reference them, but a quick project-wide search for the old names is worth doing to catch any reflection or debug output.

Edge cases are the same ones as before. blockTimer starts at 999, so the first eligible frame fires a block at once and samples the player's offset. blockCount stops blocking once it reaches blockMaxCount. When no item is ahead, nearest stays null and the seek branch is skipped. Setting steered in the seek branch still stops blocking on the same frame.

A test should show that behaviour is identical. I would run a fixed-seed race, or a scripted sequence of updateAI calls with a player car ahead and behind, and compare lateralOffset over time before and after the rename. It should cover a profile with seekItems and one with blockPlayer. It should also confirm that blocking stops after blockMaxCount firings and that the reset path restores the initial timer value.